In ApTestPresenter, the method that leaves AP mode builds its thermostat configuration payload in a local called jsonObject2. That name says nothing about what the object holds, and it sits right next to another local called jsonObject, so anyone reading or changing the configuration has to trace the code to see which object is which. The nested object should have a name that says it is the "state" block. The JSON sent to exitApMode, including every key and value, must stay exactly the same.

Right now the method creates an outer JsonObject named jsonObject and an inner one named jsonObject2. The inner one gets about twenty addProperty calls: tempFormat, timeFormat, lock, avModes, systemType, hpValveType, the heat and cool limits, swing, stgOffset, the min on/off times, sensorCal, dualFuel, the balance points, stgAuxOffset, filterLife, auxType and config. It is then attached to the outer object under the key "state", and the outer object goes to ApiClient.getInstance().exitApMode along with presenter. Nothing is broken. The only issue is that a bare numeric suffix gives no hint of what the object is for, which makes the block harder to review.

I'll rename jsonObject2 to state so the local matches the key it is stored under. I thought about also renaming the outer jsonObject or moving the property list into a helper. Renaming the outer object is tempting too, but I'll keep this change to the one confusing name. A helper would make the change bigger and add new names, and a plain rename is easier to check by eye. The keys, values and value types (ints versus strings such as "500;800", "false" and "0, 1531137600") must stay exactly as they are, because the device probably parses them strictly.

This is a local variable, so nothing outside the method can refer to it. Other files don't depend on this name. The thing to check is that every use, including the final jsonObject.add("state", ...) call, now points at the renamed variable and that the code still compiles. If there is a test for this path, it should confirm that the JSON passed to exitApMode still has a "state" object with the same keys and values.